ESLTaskActivity's members injector is still typed against the unclear `z8.a_2` and `ca.a_2` interfaces. Neighbouring injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one needs the same treatment so a Dagger component can create and use it directly, with no adapter layer in between. The presenter and task adapter must still be filled in exactly as they are today.

Today ESLTaskActivity_MembersInjector implements `z8.a_2<ESLTaskActivity>`. It holds two `ca.a_2` fields, one for the ESLTaskPresenter and one for the EslTaskAdapter. Its constructor and static `create` factory take and return those same types. The base activity and fragment injectors, and sibling injectors such as SelfFragment_MembersInjector, ShelfListActivity_MembersInjector and LCDESLFragment_MembersInjector, are moving to `MembersInjector` and `Provider`. If this class stays on the old types, any Dagger-generated component that passes `Provider` instances will not compile against it. I could wrap each provider in an adapter, but that only keeps the odd interfaces alive. Swapping the import and the type parameters keeps the class shape the same and matches its neighbours.

Only the types change: the implemented interface, the fields, the constructor parameters and the `create` signature. The field names, the argument order and the body of `create` stay as they are. The injection body further down the file still needs a look. It should call `get()` on the new `Provider`s, and it should delegate the presenter to the base activity injector as before. Any other callers that still pass `ca.a_2` providers will need the same update. A test should build the injector from two stub `Provider`s, call `injectMembers` on an activity, and check that both the presenter and the task adapter fields are set from those providers.